A subreport's page total can be filled in late, but only by calling checkTotalPageNum, which returns nothing. A caller that needs the total must refresh it first and then read it in a separate step. One call should refresh the total and also report it, giving -1 while it is still unknown.

At present checkTotalPageNum(Communicator) is void. If totalPageNumber is still -1, the communicator is not null, and comm.isEngineFinished() is true, it copies comm.getTotalPageNumber(subIdx) into totalPageNumber. Otherwise it does nothing. A caller that wants the number has to call this method and then read the field or a getter. That is two steps, and it is easy to read the total without refreshing it first. I will keep the refresh condition exactly as it is and return totalPageNumber at the end. The method then gives back the value as it stands after the check: the real total once the engine is finished, the value already held if the total was known before, and -1 otherwise.

Changing void to int leaves every existing call statement valid, so no caller breaks. The callers that then read the total separately probably should use the return value instead; that still needs a look. I will also reword the comment so it says what the method returns. A test should check three cases: -1 is returned with a null communicator, -1 is returned while the engine is unfinished, and the communicator's count for subIdx is returned once it has finished. It should also check that a total already known is returned unchanged.